The scenes reach the shared renderer and engine through a muddle of names: key translation is called differently from scene to scene, and one overloaded `save` covers both the end-of-stage save and the mid-level save. The scenes should use one clear, consistent vocabulary, so each call's purpose is obvious.

In StageScene, key codes outside 35 to 57 are translated through `GameState.renderer.keyMapper.map`. When OK (mapped value 8) is pressed in phase 51, 74 or 102, the scene calls the no-argument `GameState.engine.save()`. The same engine also has a `save` that takes the obstacle arrays, time left and timer, which GameScreen calls during play. Other scenes translate keys through `keyMapper.map` or `keyMapper.mapKey`, and they draw into a buffer that is named `buffer`, `canvas` or `frameImage` depending on the scene. I rename these in one pass. The key path becomes `renderer.canvas.toGameAction`, and the no-argument save becomes `saveScores`. That keeps it apart from `saveProgress` and from `saveOptions`, which replaces the old `clear`. Renaming only StageScene would leave the rest of the code inconsistent.

The behaviour must stay exactly as it is. Phases 51 and 74 raise `levelStart` before saving. In phase 74, `levelStart % 6 == 1` still picks the alternate scene. Phase 102 saves without raising `levelStart` and goes to scene 10. The renderer and engine classes, and any callers not covered here, still need a look so everything compiles against the new names. A test should confirm that after OK in phase 51 the saved level is the incremented one, and that phase 102 leaves it unchanged.